The hero area of the My Wave screen needs a few behaviours it does not have. It should rotate through its entries and start again from the first whenever a new list arrives. Focus should jump to the hero's watch button only the first time, not on every refresh. The screen should reload when the playlist list or the user's data changes. The title details fetched for the selected hero entry should also be applied by handling that belongs to the hero.

Right now the fragment keeps only loose flags such as `loadingActive`, `autoAdvancePaused` and `sectionFocusPending`. Nothing records how far the hero has rotated, whether focus has already gone to the watch button, or which playlist-list and user timestamps were last seen. So it cannot reset the rotation for a new list, avoid pulling focus again, or tell when a reload is really needed. I will add four public fields for this, each with a short comment:
- an int for the rotation index, reset with every new list;
- a boolean that is set once focus has first moved to the watch button;
- two longs for the last playlist-list and user timestamps, both starting at -1L so "never seen" is distinct from any real value.

One edge case: with the -1L start, the first real timestamp always looks like a change. I need to check that this does not cause a reload on top of the initial load.

The title lookup for the selected entry currently completes through `ResultCallback2`. That is a generic numbered callback, and it is probably shared with other work. I will give it its own completion handler built from the same three things: the fragment, `selected` and `token`. Keeping the token means a result that arrives after the selection has changed can still be discarded. I also need to check whether the `ResultCallback2` import is still used elsewhere in the file.

Tests should pin down these points:
- the rotation index returns to zero when a new list arrives;
- focus moves to the watch button exactly once;
- a reload happens only when either timestamp changes;
- a late lookup result with an outdated token leaves the hero unchanged.